In the news feed adapter, marking an item as "not interested" can remove the wrong row or animate the wrong position when the list has shifted since binding. Sharing an item with no images can also crash. The dislike action should remove exactly the chosen item. Sharing should work whether or not the item has images.

The dislike callback's onSelect removes `item` from `mNewsItemViewModel.newsListData.value` by equality, then calls `notifyItemRemoved(position)`. That `position` is probably captured when the view was bound. If earlier items were removed afterward, it is stale, and the adapter animates the wrong row. A plain `remove(item)` also deletes the first element that is equal to the item, which may be a different entry with the same data. Finding the index by reference, with `indexOfFirst { it === item }`, gives both the real element and its current position. I then call `removeAt` and `notifyItemRemoved` with that same index. If the list is null or the item is already gone, nothing should happen, so I return early or skip.

In the share path, `item.images?.get(0)` throws when the list exists but is empty. `getOrNull(0)` avoids that. Like the null-list case, it still produces the string "null" through `toString()`. Tests should cover removing a duplicate-valued item after an earlier removal, and sharing with an empty images list.